Two rounding helpers in NumberUtils give results that do not match their names or docs. decimalDoubleOne rounds to two decimal places instead of one. decimalRoundDouble can round up values that look exact, because of binary representation error. Both should round the way their callers expect.

decimalDoubleOne parses the string and formats it with the pattern "0.00". That keeps two decimals, although the name says one. The fix is a one-character pattern change to "0.0", and the result is still handed to CommonUtils.formatDouble as before. A test should check that "1.26" becomes 1.3, not 1.26. I should also look at how formatDouble parses the string, since DecimalFormat follows the default locale's decimal separator.

decimalRoundDouble builds new BigDecimal(d), which takes the exact binary expansion. With RoundingMode.UP at scale 2, a value like 1.1 is stored slightly above 1.1, so it becomes 1.11 instead of staying 1.10. BigDecimal.valueOf(d) goes through Double.toString, so 1.1 stays 1.1 and 1.231 still gives 1.24. NaN and infinity still throw NumberFormatException and fall into the existing catch. A test should pin 1.1 staying 1.1, 1.231 giving 1.24, and -1.231 giving -1.24. The Javadoc needs updating to describe valueOf.